ControllerInterface takes its set of message consumers as soon as it is constructed, and it initializes each of them right then. Several of those consumers depend on this link themselves, so they cannot be injected at that point without a circular dependency. Wiring needs to work even though consumers depend on the interface. The consumers should still be initialized once with the latest robot state and receive their package types. The existing tests should still express the same behavior.

Right now the ControllerInterface constructor receives a Set<MessageConsumer>. It loops over the set, calls initialize with RobotState.getLatestRobotState() on each consumer, and files each one in the consumers map by its getPackageType(). That forces every consumer to exist before the link does. A consumer that injects ControllerInterface therefore closes a cycle. My plan is to inject a javax.inject Provider of the set and fetch it lazily the first time a package arrives. The alternative is setter injection or a separate registration call from each consumer. I prefer the Provider because it keeps the constructor-injected singleton and the one-time initialize semantics in one place.

The lazy fetch goes behind a synchronized accessor. It drains the provider once, fills the map, and then nulls the provider so the work never repeats. Dispatch then checks consumers() in place of the raw field. The dispatch path for HMC answers does not touch consumers, so that path does not trigger the fetch. The side effect is that consumers are now initialized at the first non-HMC package, not at construction. That is probably fine, but callers that relied on early initialize still need a look. The tests only need to wrap their sets in lambdas. They should continue to pin down that dispatching null, HMC and modbus messages against a failing consumer does not throw. They should also pin down that consumers get packages after a real connection and that an empty set behaves without a link.